Several local variables and parameters in the shelf screen code have names that mislead or say nothing. A loop over series names calls each item `author`. A shelf parameter is called `book`. Local variables use a member-style `m` prefix, such as `mMessage` and `mDialogResultObserver`, and one of those names does not match the EULA observer it holds. Callback parameters are called `arg0` and `arg1`. Anyone reading the code has to work out what each value really is. The names should describe what they hold, and the behaviour should stay exactly the same.

This class has grown a number of local names that work against the reader. In the background task that hides series, the loop walks `seriesNames` but names each element `author` and passes it to `BookshelfDB.getBookKey`. Someone skimming the loop could think author keys are being saved, when the result actually goes into `saveHiddenSeries`. `trackSeriesShelfDisplay` takes a `Bookshelf` called `book`, yet it checks `getShelfType()` against `EACH_SERIES_SHELF` and reads the shelf's name for the Adjust callback parameter. So the value is a shelf, not a book.

There are two kinds of naming noise. The first is the `m` prefix on plain locals. `mMessage` in `showErrorDialog` and `mDialogResultObserver` in the cleanup path look like fields but are not. The second name also hides what it holds. It is read from `ShelfConfig.eulaObserver`, so calling it `eulaObserver` makes the source clear, and it no longer hints at some generic dialog result. The second kind is the `argN` parameters on the `AnimationListener` callbacks and on `shelfUpdateObserver.update`. For these I use `animation` for the listener methods and `observable`/`data` for the `Observer` callback. Those are the common names for these framework signatures, and `data` is the value being cast to `ObserverNotificationInfo`.

I am choosing pure renames over anything more ambitious. The cleanup block could be tidied further, and the fallback string in `showErrorDialog` could become a resource. But each of those would change behaviour or resources, and the goal here is readability with zero semantic change. Every rename is local to one method or anonymous class. Nothing public changes: method names and signatures stay the same apart from parameter names, which Java callers never see.

I need to check for shadowing. The `eulaObserver` local shares its name with the static field `ShelfConfig.eulaObserver`. That field is always qualified with the class name, both in the read and in the `ShelfConfig.eulaObserver = null` assignment, so there is no ambiguity. The assignment still clears the static field, and the observer is still removed from `EulaTools` when the weak reference is non-null and still yields a non-null observer. The anonymous listeners already have names such as `gridCloudShelfLayout` in scope, and `animation` does not collide with any of them. In `update`, the new `data` and `observable` names should not shadow anything the body reads.

The related generated-style classes, the numbered inner listener and task classes for this activity, get the same treatment for consistency. Their constructor parameters become `activity` and are assigned through `this.activity`. `onPostExecute` takes `result`, and `onItemClick` uses `parent`, `view`, `position` and `id`. The sync observer's `update` also moves to `observable`/`data`. One subtle spot is the qualified superclass call in the `GenerateShelfTask` subclasses. It becomes `activity.super()`, so the parameter name has to match exactly, or the enclosing-instance call breaks. I should check that these classes still compile.

A unit test would not tell me much, since nothing observable changes. The real check is that the project compiles and existing tests pass. If I add a test anywhere, it should pin down that hiding series still stores keys derived from the series names, and that `trackSeriesShelfDisplay` still sends the shelf name only for `EACH_SERIES_SHELF` shelves and does nothing for null. After that, a quick pass for any leftover `arg0`-style names in this class would be worthwhile.